The Verse of the Day screen looks up every resource by a raw numeric ID: its layout, its views, the holiday and greeting images, the verse data file, and the menu with its share item. These numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the screen can inflate the wrong layout, fail to find its views, show the wrong picture or fail to recognise the share action. Each lookup should refer to its resource by name, so the screen stays correct across resource changes.

Right now `VerseOfTheDay` passes integer literals to every resource call. `setContentView` gets 2131492913. The root, scroll view, day image and greeting views come from `findViewById` calls with numbers like 2131297250 and 2131297032. The Easter, Christmas and New Year banners and the greeting pictures come from `getResources().getDrawable(...)` with numbers. The verse JSON is opened with `openRawResource(2131820551)`. The menu is inflated from 2131623950. `onOptionsItemSelected` compares `item.getItemId()` to 2131297051. None of these carries a name, and they only line up with the generated resource table as long as it never shifts. Adding one drawable or id can renumber everything after it, and then this screen silently points at something else.

The fix is to reference each resource through the generated `R` class: `R.layout.activity_verse_of_the_day`, `R.id.vod_root`, `R.id.vod_scroll`, `R.drawable.easter_he_is_risen`, `R.raw.verse_of_the_day`, `R.menu.verse_of_the_day`, `R.id.vod_action_share`, and so on. I considered wrapping the numbers in named constants on the class. That only moves the fragility, because the constants would still drift from the real table. The whole point is to let the build tooling supply the value.

The main risk is mapping each number to the right name. Several numbers repeat, and the repeats must stay the same name. 2131230946 serves both Easter Sunday and Easter Monday, so both get `easter_he_is_risen`. 2131230981 serves morning and afternoon, so both get `vod_greeting_day`. 2131231088 serves evening and night, so both get `vod_greeting_night`. Good Friday uses 2131231141, which sits outside the run of the other Easter numbers, so I have to confirm it really is `easter_good_friday` and not some unrelated drawable. The view ids `vod_verse_reference`, `vod_verse_text`, `vod_thought`, `vod_prayer` and `vod_date` must match the android:id values in the layout XML, and the share item id must match the menu file. I still need to check those files for every name.

This work isn't confined to this class. `MainAsyncTask` opens the same verse file by 2131820551 and picks the same Easter banners by the same numbers. `MarkerAdapter` and `NoteAdapter` use numeric colour and drawable IDs too. Those get the same treatment with an import of `com.dalvitra.amharicbible.R`, and the names have to agree across files. For example, `R.raw.verse_of_the_day` and the Easter drawables should resolve identically here and in `MainAsyncTask`. Whether this activity needs the same import depends on its package, which I should check.

Behaviour apart from the lookups stays as it is. The SDK 35 inset handling still calls `WindowCompat.setDecorFitsSystemWindows` and attaches a `ListenerAdapter` to the root view. The holiday date checks, the time-of-day greeting branches and the byte-by-byte raw read are untouched. The deprecated `getDrawable(int)` calls also stay, since changing them is a separate concern. Once the IDs are symbolic, a typo or missing resource becomes a compile error rather than a wrong image at runtime, which is the protection I'm after.

For tests, the build compiling is the first check. Beyond that, an instrumentation test should launch the activity and assert that the scroll view, day image, greeting text and image, and all five text views are non-null. It should also assert that the options menu contains the share item and that selecting it fires the share intent. Ideally, with a controllable clock, it should check that Easter Sunday and Monday both show the same banner, and that the evening and night greetings share an image distinct from morning and afternoon.